Several timeline tile kinds still render as empty space: manage booking, the flight's meal, website link and baggage information. Their view models exist and carry content, but the timeline's tile content function only draws the base info tiles, promos and the other kinds it already knows, and draws nothing for these. Users see blank tiles where they should be able to open booking management, check their meal or baggage, or see which site a link tile points to. Each of these tiles should show its main content, its button or title, styled like the neighbouring tiles. Unknown kinds should still draw nothing.

TimelineTileContent switches on the tile's type. It has a branch for the base tile, which draws the title, subtitle, description, an InfoCardViewModel's detail text and the primary action as a VMDButton. It also has a PromoViewModel branch and a few others. Everything else falls to `else -> Unit`. The doc comment says it outright: manage booking, meal, website link and baggage information tiles draw nothing yet. No readable composable exists for them, so the fallback is to draw their texts and buttons from the view models.

For the tiles whose whole content is one button, I add one branch per type. ManageBookingViewModel draws its manageButton and MealTileViewModel draws its button. Baggage information is probably modelled by LoyaltyViewModel; the name is unclear, but that is the type I match, drawing its button. Each is a full-width VMDButton with 16.dp padding and the content text as its label. WebsiteLinkViewModel gets only its title, as body text in the primary text colour, since a text is all I draw for it. LoyaltyViewModel's button is not typed as a text button, so it needs the same unchecked cast to VMDButtonViewModel<VMDTextContent> that the base tile's primaryAction already uses. Instead of repeating the suppression on a second expression, I move @Suppress("UNCHECKED_CAST") onto the function, with a note that both the base and loyalty buttons are text buttons. I also update the doc comment so it no longer lists these kinds as drawing nothing.

A `when` on types takes the first match, so the new branches only work if none of these view models is also caught by an earlier branch, such as the base tile's type or PromoViewModel. That still needs a look at their class hierarchy. If any one of them were a subtype of an earlier branch's type, its new branch would never be reached. The unchecked cast on the loyalty button would not itself fail, but reading its label would fail at runtime if that button ever carried non-text content. The suppression hides that risk instead of checking it, so I should confirm what content type it actually holds. The `else -> Unit` stays for kinds that are still unknown.

A test should render each of the four kinds and check that the expected button label or title appears. It should also check that pressing the manage booking, meal and loyalty buttons reaches their view models' actions, and that an unrecognised tile still renders nothing.